A manager transferring customers can tap select-all on the transfer screen and then open search to deselect one. That deselection should stick: only the remaining customers go to the new consultant, and the deselected one keeps its current consultant. Today this combination is probably not honoured.

The transfer flow starts from tv_home_transfer_client. The manager picks a record, taps select_all, then opens et_search, where tapping a row in lv_chance toggles it. After that come tv_next, a consultant from lv_sales, and ll_next to confirm. My guess is that select-all lives as a separate flag or list from the per-row state that the search screen edits. If so, a deselection made in search is dropped or overwritten when the flow moves on, and every customer is reassigned. I still need to trace where the selected set is built at confirm time. Whatever the fix, it should take one combined selection, so select-all followed by a search deselection gives "all but that one".

For the regression test I log in as manager and run that exact path, deselecting the first search result. I then assert that P001 still has consultant E001 and that P002 now has E002. That pins both halves of the behaviour: the deselected customer does not move, and the others still do. The existing single-customer transfer test should keep passing. The deselect-in-search path must not disturb selections that were made without select-all.